The item info panel in the inventory and shop shows wrong details. The "áo"/"Quần" label checks the wrong field. The price line reads position values instead of the item's costs. The second label shows a sprite coordinate instead of the item's value. The player's money prints as a raw array rather than a formatted amount with "$". Each line should show the item's real data, consistent with the other item buttons.

When an item button is selected, the info panel decides between the "áo " and "Quần " prefix by testing `mob.kind` against 20 and 10. The price line passes `mob.position[0]` and `mob.position[1]` to `GameCanvas.fetchItem`. The line after `Labels.labels[0]` appends `((Sprite) mob).originX`. The money line appends `GameMidlet.player.money` directly. The other item buttons now print `formatMoney(player.money[0])` followed by "$", so money is probably an array now, and appending it as-is prints an object reference. The clothing type belongs to `slot`, which ShopMenu also uses to look up equipped cards, so the prefix check should test `slot`.

I'll switch the prefix check to `slot`, and build the price line with `GameCanvas.formatMoney(costs[0], costs[1], false)`. The value line will come from `ServerDataStore.value(mob)` rather than a sprite field. The money line will match HeartItemButton and FlowerItemButton. A test should cover these cases: a slot-20 item gets "áo ", a slot-10 item gets "Quần ", the cost line is formatted, and the money line ends in "$".